Our lambda classes still extend and implement opaque types, pd.n_2 and od.k_2, and call a null-check helper named pd.l_2. A reader cannot tell from these names that the classes are ordinary one-argument Kotlin lambdas. GraphicsLambda and many sibling classes should refer to these base types and the helper by meaningful names. That makes the code readable, with no change in behaviour.

GraphicsLambda extends pd.n_2, implements od.k_2, and in each branch of its switch it first calls pd.l_2.f with a receiver label, such as "$this$conditional", "$this$graphicsLayer" or "$this$semantics". It then either wraps the modifier with a ShadowColorLambda in AppColors.primary, sets s0.q_2(25, 25) on the graphics layer, or does nothing for semantics. The classes are built with an arity argument, and invoke takes one Object. So n_2 is plainly the Kotlin Lambda base, k_2 is Function1, and l_2 is the null-check intrinsics holder. Today that is only visible by inference.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and route the checks through app.kotlin.Intrinsics.f. I keep the method name f and the argument order, so no call site changes shape. Some sibling files import app.kotlin.n_2 and app.kotlin.l_2 rather than pd.*. Those get the same treatment through imports, so every lambda lands on the same names and none is left on an old alias. The cases, labels, colours and 25.0F values must stay exactly as they are. A test should check that each singleton still returns the same results and still fails with the same label on a null receiver. I still need to check that Intrinsics.f behaves the same as pd.l_2.f and that every remaining user of the old names compiles.